The suggestion-row binder in the search dialog still refers to the Kotlin runtime through short, cryptic names such as ma.m_2, la.q_2, la.l_2, ma.l_2.f and aa.t_2.a. That makes it hard to read and out of step with the surrounding UI code, which is moving to the standard Kotlin runtime types. It should use the standard runtime names for the lambda base, the function interfaces, the null checks and the Unit result. A tapped suggestion must still submit through onSearch and then dismiss the dialog.

SuggestionItemBinder is a three-argument function object. It extends ma.m_2 and implements la.q_2, and its entry point is a method called c. That method casts its arguments to SuggestionItemBinding, Number and String, runs bind, and returns aa.t_2.a. bind checks its two parameters with ma.l_2.f, sets the suggestion text, and installs a click listener. The listener reads onSearch as an la.l_2, invokes it with the text when it is non-null, and then dismisses the dialog. These opaque names behave like Lambda, Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm swapping them for those standard names rather than wrapping them, because the callers expect these names.

Several other pieces must move in lockstep. The entry point has to become invoke, since that is the abstract method on Function3. SearchDialog.getOnSearch probably has to return Function1, and whatever adapter accepts this binder probably has to take a Function3. Those spots need checking before the binder compiles. The folder-row binder and the track fragments are getting the same treatment, so I'll keep the mapping consistent: ma.m_2 becomes Lambda, la.q_2 becomes Function3, and ma.l_2.f becomes checkNotNullParameter. The parameter-name strings passed to the null checks stay exactly as they are.

The behaviour must not change. A null onSearch still skips submission but still dismisses the dialog. The int position is still ignored. A test should bind a row and check that the text appears. It should then click the row with a recording onSearch and assert that it got the exact string and that dismissAllowingStateLoss ran. A second click with onSearch set to null should still dismiss. Finally, calling invoke directly should return Unit.INSTANCE.